The one-click login screen's privacy bar links to the service agreement and privacy policy through fixed full URLs. Other parts of the app point at different hosts for the same pages and endpoints. Switching servers means editing every copy, and copies are easy to miss. These agreement links should follow the app's single configured server address.

Today ConfigUtils builds the ShanYanUIConfig for the authorization page. It passes full literal URLs to setAppPrivacyOne and setAppPrivacyTwo, one for "服务协议" and one for "隐私保护政策". The splash screen, login utils and home activities each hardcode their own host strings, and they don't all agree. The fix is to point everything at the shared API class in OKHttpUtils. This file then builds the two agreement links as API.Uri plus the relative paths "contract/agreement/serviceAgreement.html" and "contract/agreement/privacyPolicy.html". The splash screen's agreement links use the same pattern, so both entry points resolve to one host.

Concatenation only works if API.Uri ends with a trailing slash. That still needs a look, because otherwise the paths run together. The labels, colours, privacy text and button layout stay as they are. A test should check that both links equal API.Uri joined with the right path and that they match the splash screen's URLs.